The ExtensionOptions message class, both the message and its Builder, still declares its accessor contract through the old OrBuilder interfaces, ExtensionOptionsOrBuilder and extension.ExtensionOrBuilder. The rest of the message code now uses a different pair of read-only interfaces, so this class no longer lines up with it. ExtensionOptions should expose the same accessor types as its neighbours, so the module builds cleanly and callers can treat it uniformly. The parse, write and unknown-field behaviour must stay exactly as it is.

Today ExtensionOptions and its nested Builder both implement ExtensionOptionsOrBuilder. getExtensionOrBuilder returns extension.ExtensionOrBuilder, and the Builder's extensionBuilder_ is a SingleFieldBuilderV3 whose third type argument is that same ExtensionOrBuilder. I want the message and the Builder to implement OptionsFieldOrBuilder instead. getExtensionOrBuilder should return ExtensionFieldOrBuilder, and the SingleFieldBuilderV3 parameter should switch to match. The extension.ExtensionOrBuilder import then goes away. I add no new import, so ExtensionFieldOrBuilder probably lives in this class's own package. That still needs checking.

The body of getExtensionOrBuilder stays as it is: it just returns getExtension(), which still returns an Extension or Extension.getDefaultInstance(). That only compiles if Extension, and probably Extension.Builder too, implement ExtensionFieldOrBuilder. Those classes need a look, because SingleFieldBuilderV3's bounds expect the message and builder types to fit its third parameter. ExtensionOptions also has to provide every accessor OptionsFieldOrBuilder declares, such as getExtension, getExtensionOrBuilder and the isOptional getter, with matching return types, or the implements clause breaks. Any caller that still types a variable as ExtensionOptionsOrBuilder or ExtensionOrBuilder has to move as well. A test should pin down that building a message with an extension and isOptional set still round-trips through parse and write, that unknown fields still survive, and that getExtensionOrBuilder returns the default instance when no extension is set.